The button-style tab item still implements the old tabs.TabItemStyle contract. The tab layout now talks to its items through the app.tabs indicator contract. Button tabs should plug into that contract the same way the start-over tab item does, so layouts can mix or swap them freely.

Today VTabItemButtonStyleImpl extends VButton and implements tabs.TabItemStyle. It already carries indicator-related overrides such as setIndicatorHeight, and those are empty. The start-over tab item is moving to app.tabs.TabLayoutIndicator. On that side, setIndicatorVisible works by toggling a DST xfermode on its paint and invalidating. I want the button style on the same interface so callers can treat both uniformly. Switching the import and the implements clause is the core of it. The interface probably also requires setAnimType and setIndicatorVisible, which this class does not yet have.

A button-style tab draws no indicator. So I make both new methods empty, like setIndicatorHeight, and add a short comment explaining why. I won't invent fake state to track visibility or animation type. I still need to check that every other TabItemStyle method the class overrides also exists on TabLayoutIndicator, or @Override breaks the compile. Any code that casts to TabItemStyle needs a look too. A test should confirm the button tab is usable as a TabLayoutIndicator and that calling setAnimType or setIndicatorVisible doesn't change its appearance.